The exchange tests repeat too much of themselves. Each test calls backend.get() over and over. Real-name verification is written out twice. Every screen lookup has to go through getWindow().getDecorView(), and a sheet is filled in by hand even where the shared release helper would do. Related UI tests repeat the log-in-and-open-a-tab steps and the fragment lookup because the helpers here only cover the exchange tab and MainActivity. I want the helpers to cover those cases and the tests to read shorter, while checking the same flows and the same shown values.

At present, trader registers, logs in and then builds a RealNameBean inline to verify through RealNamePresenter. gatesComeInTheCodesOrder builds a second bean with another name, 李四, and the same ID card. exchange logs out, logs in through Host.loginToMain and checks child 1 of act_main_rg. page walks the fragments of a MainActivity only. type and text take a View, so payInfo, and callers elsewhere holding an activity, first fetch the decor view. The other test that opens "me" repeats that logout, login and radio-button code with index 3. Its tab helper copies the fragment loop from page because page will not accept its MyDealActivity.

I'll pull verification into a small verify() that trader and the gates test both call. The gates test then uses the shared name 张三 instead of 李四. I believe nothing there depends on the name, since its assertions are about the order of gate toasts, but I'll check that. exchange becomes a thin wrapper over a general mainTab(b, phone, index), which the deals test can call with 3. page takes a FragmentActivity, so both MainActivity and MyDealActivity fit.

For type and text, the codebase suggests two options: overloads for Activity and View, or leaving callers to pass the decor view. I'd rather have one find(Object, id) that calls the activity's findViewById for an Activity and the view's otherwise. type and text then take Object and stay single methods, and a call like text(detail, R.id.top_title_info) reads naturally. The cost is that a wrong argument type fails at run time with a ClassCastException instead of at compile time. In a test helper I accept that.

To shorten the two trading tests, release should hand back its sheet so the values shown can still be checked. A new texts(in, ids...) joins several fields with spaces, so one assertion covers price, count, total and fee. The edge case is timing. Today current price and rental are read before submitting; after this they are read from the sheet after the submit and settle. That relies on the popup's views keeping their text once it is dismissed, which I expect but must confirm by running the tests. In exchange I'm dropping a few checks: the sheet's price input starting at "0", and the row's unit price or count before tapping it. Those values are still covered by the current-price and sheet assertions. Because texts joins with a single space, a field that is itself empty or contains a space could make two different states look alike. All the values joined here are plain numbers, so that is acceptable.

Each test also takes StandInBackend b = backend.get() once. With the new helpers the android.app.Application import goes and Activity and FragmentActivity come in. The "helpers" divider comment goes too.

Outside this class, the deal-detail test should import mainTab and page, drop its RadioButton and RadioGroup imports and its own loop, and pass activities straight to text. The deal-activity test can import texts. The tests should still pin the same things: the release and take success tips, the row counts before and after, the paging of 10 then 11, search by phone, and the gate toast order, including REAL, PAY, REAL, PAY before pay info and all REAL after it. Running the whole suite is the check that the refactor changed nothing.